The live lesson test suite covers only the happy path of job 9: the member joins, follows the coach's content, and the log is uploaded when the lesson ends normally. Two behaviours have no coverage. First, coach commands addressed to other customers must be ignored and must not be acknowledged. Second, if the coach ends the lesson while content is still playing, the member must be sent home with the abort flag, and the log must be uploaded. Add a test that pins both behaviours down so regressions in the live flow are caught.

Today the single job9 test does everything inline. It signs in, sets up customer 1001, grants camera and audio permissions, and marks lesson 501 as started on the fake server. It also seeds a workout for lesson 501 that stands for the earlier check-in from job 15. Then it finds the meeting "m-501", has the coach attendee join, and waits until the coach video is shown. From there it drives startContentShare and endLesson, and finally waits for the first `{"success":true}` ApiClient log before reading the single uploaded log entry. A second scenario needs the same join sequence and the same content start, so I want to pull those out instead of copying about twenty lines.

I'll split the setup into a `join()` helper. It returns the LessonActivity and the coach's remote side as a pair. The remote side's type is DefaultMeetingSession.RemoteSide, so the file has to import DefaultMeetingSession. The inline comment about the job 15 check-in moves into the helper's doc comment. Sending startContentShare and waiting for lessonMainFragment becomes `startContent(a, coach)`. Reading the upload becomes `uploadedLog(uploads)`. The existing test then just calls these, and its assertions stay as they are.

The upload helper needs care. The old wait used `any { ... }` on the success log. In the abort scenario I expect two uploads: one sent as soon as endLesson arrives mid-content, and another when the meeting has actually ended. If I only waited for any success, I could read `uploaded_logs` too early, or catch the state between the two uploads. So the helper waits until the count of success messages equals the expected number, with a default of 1. Using exact equality rather than at-least also makes the test fail if an extra upload sneaks in. After the wait it takes `.single()` of the uploaded_logs entries. That only holds with two uploads if both land under the same file name, which I'm inferring the client does, since the name is built from customer code and a timestamp. I still need to confirm that before relying on it.

The new test first sends startContentShare with the customerIds list changed from [1001] to [2002], using simple string replacement on the command JSON. It steps the looper once, then asserts two things. The destination is still lessonWaitingFragment, and the coach has received no "received" messages. One `step()` is probably enough, because the command handler runs on the main looper. I'm assuming that a stray acknowledgement would also be sent within that step. This part pins down both halves of the filtering: no navigation and no acknowledgement.

Next it starts content properly and sends endLesson while still in lessonMainFragment. The expected outcome is that the app starts an activity. I wait on `peekNextStartedActivity()` being non-null and then take the next started intent. I assert its component is MainActivity and that it carries the boolean extra "live_abort" set to true, which is what shows the abort dialog at home. Last, I use `uploadedLog(2)` and check the log contains "name=endLesson". That confirms the command was logged and both uploads happened.

The production code does not change here, so the new test depends on the app already behaving this way. If the filtering by customerIds or the live_abort extra is missing, the test will surface it. Robolectric's ShadowLog accumulates for the whole test, so counting success messages within one test is reliable.